The tournament-follow test reaches the matches tab in a shortcut way. It builds the activity, idles the main looper and calls performClick directly on the skip button and the tab. The header tap is also a bare performClick. None of this goes through the app the way a user meets it, so timing problems between onboarding, registration and the tab can hide. The test should open the tab and tap the header through the real startup flow, like the other screen tests.

Right now headerTapFollowsTheTournament builds MainActivity with Robolectric, idles the main looper once, clicks skip_button, registers a user, then clicks matchesFragment and the header's titleView with performClick. The Robolectric.buildActivity setup and the looper idling are copied across several tests. The other screen tests now go through a shared openTab helper next to registerNewUser and waitFor. That helper pauses the Choreographer, builds the activity and waits until skip_button is shown and laid out before tapping it. It then waits for the tab the same way and taps it, so frames only come as waitFor drives the clock. I'll use it here too, along with tap instead of performClick, so the header tap is a real touch on a laid-out view.

One change in ordering matters: registerNewUser now runs before the activity exists, and openTab builds it afterwards. I think that is fine, probably better, because login state is saved before the app starts. The Looper, Robolectric and shadowOf imports go away. The test still has to pin down that a tap on the first header leads, through waitFor, to its tournament id appearing in followed() at the stub server.